Several screens, adapters and dialogs don't compile against the shared layout helper, ParamsUtil. They write ParamsUtil() to get it, but its constructor is private. They also call sizing and layout methods by names the helper doesn't have, such as setLayout, dpSize, scaleW, layoutInRelative, layoutWithRules and relativeLayoutType. The helper already does all of this work under other names. The build should pass without rewriting each screen. Every one of those calls must reach the same single instance and produce the same scaling and layout parameters the helper already computes. Otherwise the screens would lay out differently from the rest of the app.

ParamsUtil is a singleton with a private constructor. Its companion object already has a row of aliases that all return the same instance: getInstance, getLazyInstance, getInstanceLazy, getModePlain and others. The body works the same way. A few core setters do the real work: pLayoutZoom, pNoCalLayout, pParamsRelative, pParamsRelativeNoZoom and pLayoutParams. The scale functions are pw, ph, phi and pwi. Around them sit many thin one-line wrappers like applyLayoutHeightScaled and setRelativeParamsScaled. The callers that fail are written against yet another vocabulary. I'm extending the pattern the file already uses rather than editing every caller.

For construction, the clean fix is an operator invoke on the companion that returns instance. Then ParamsUtil() in Kotlin callers resolves to the one object, and the constructor stays private. Making the constructor public would let callers build a second, unconfigured helper, which defeats the singleton. Invoke is Kotlin-only, so Java callers still need getInstance, and that is already there.

For the methods, each new name is a one-line delegate to an existing core setter or scale function, in the same style as the wrappers at the end of the class. No new layout logic goes in. The care is in picking the right target for each name. Margin-taking forms that expect precomputed pixels go to pNoCalLayout. Forms with only left and top go to pLayoutZoom. Where a caller omits trailing margins, the missing ones are filled with undefinedValue. Forms like layout, layoutWithLeft and layoutMargins get default parameters so both call shapes compile. The type getters return typePlain, typeLinear or typeRelative. A few names don't obviously describe the value they return, such as matchParam and centerParam. For those I need to check what each caller passes in that argument position before trusting the mapping.

There are some edge cases. layoutWithRules is called with a nullable map of nullable entries. It has to accept HashMap<Int?, Int?>? and fall back to an empty map when given null. Then an unchecked cast passes it to pParamsRelative. That cast is only sound if callers never put null values in the map, and this still needs a look at the call sites. matchParentInt is a property. Its getter gets a JvmName, probably because getMatchParentInt would otherwise clash on the JVM with an existing member. The return types matter too. dpSize, scaleW and scaleH return Int from phi and pwi, while fontSize, cornerRadius and radiusPx return Float from pw and ph. A caller that feeds a scaled value into an Int margin must get the Int form.

Some callers can't be fixed from here and change alongside. ShowGoodsBarcodeAct and UniqueCodeDialog switch their size and margin arguments from scaleHeight and scaleWidth to scaleHeightInt and scaleWidthInt, because those positions need Ints. FindWeekStarAdp tightens its rules map to HashMap<Int, Int> to match pParamsRelative. CloudUrlBuilder gains an overload of addTokenParams for read-only maps with null values, which copies out the non-null entries. Other failing files probably still need similar call-site fixes.

A test should check that ParamsUtil() and getInstance() return the identical object. It should check that a few aliases give the same result as their core setter on a real view. For example, setLayout versus pLayoutZoom, and layoutMargins with an omitted bottom versus pNoCalLayout with undefinedValue. It should also check that layoutWithRules with null rules produces a relative layout without throwing, and that the Int and Float scale aliases equal phi, pwi, pw and ph for the same input.